In the click handler of HouseHistoryTaskActivity, the intents for the timetable and sync-exercise entries have meaningless numbered names (intent17, intent7). This makes the code harder to read and maintain. They should get descriptive names that say which screen each intent opens. Behaviour must not change: same targets, same extras, same type.

In doClick, the rl_home_school_timetable case builds an intent to HouseCustomActivity named intent17. It puts getIntent().getType() under "student_vipId" and hasService under "student_has_service". The rl_home_sync_exercise case builds intent7 to HouseStageEvaluationActivity and sets its type from getIntent().getType(). The numbers say nothing about purpose. I'm renaming them timetableIntent and exerciseIntent, matching the clearer local names being given across the project's other classes at the same time.

This is a pure rename. The new names must not shadow or collide with another local in the same switch scope: Fintent and the intents in the later cases still need a look. I'm leaving Fintent and the other cases alone to keep this small. The comment about the timetable getting the service flag as an extra stays accurate. A test only needs to confirm that each click still starts the same activity with the same extras and type. Compiling is the main check.